The model classes in engagement.types refer to serialization and equality helpers through unclear short names: tj.g_2 as the class annotation, xj.d0_2.k for missing required fields, Nh.l_2.a for field comparison, tj.a_2 for serializer arrays. Nobody can tell what these do without tracing them. The classes should refer to the real kotlinx.serialization and Kotlin runtime APIs, so readers and tooling can follow them. Behaviour must stay exactly the same.

In ImageMeta the class carries @tj.g_2. Its synthetic constructor checks that bit 0 of seen, the src field, is set, and otherwise calls xj.d0_2.k(seen, 1, descriptor) and then throws null. equals compares src, filename, size and style through Nh.l_2.a. From how they are used, these are probably the Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I plan to import those and use them by name rather than wrap or redefine anything, so the runtime behaviour does not change. The mask check, the trailing throw null after the helper call, the field order in equals, and the unchecked src that hashCode dereferences all stay as they are.

The same renaming has to happen in every class in the package that uses these helpers. That includes ClickAction, Required, TriggerSource, TargetingConfig, TriggerEvent and SurveyResponseNumber. Where a class holds serializer arrays, tj.a_2[] becomes KSerializer[]. In SurveyResponseNumber.toJson the unclear JSON type used with JsonProvider.json also needs its real name, probably Json. Tests should pin down three things. A missing src still throws a missing-field error built from ImageMetaSerializer's descriptor. Equality still depends on all four fields. Other masks, such as TargetingConfig's 3 and TriggerEvent's 13, still reject the same inputs.